The main icons grid stays registered with the weight data, card event and account singletons after it leaves the window. The manager references it long after it is gone, and it keeps reacting to events. It should stop listening when detached. When reattached, it should listen again and show current data.

Right now onDetachedFromWindow in MainIconsLayout only calls super. The weightListener stays registered with WeightDataManager, and the layout itself stays a listener of CardEventManager and AccountLogicManager. Those are long-lived getInstance singletons, so they probably keep the whole view and its Context reachable. They also keep calling back into a view that is off screen. Where the listeners are first added still needs a look, but presumably it is during construction or init.

I'll remove all three listeners on detach and set a listenersDetached flag. In onAttachedToWindow I re-add them only if that flag is set. That keeps the first attach from registering twice on top of the initial registration. Moving all registration into onAttachedToWindow would also work, but it would mean touching the init path. Events missed while detached are covered by calling refresh() after re-registering. A test should check that after detach no callbacks reach the view, and that after a detach/attach cycle each manager holds exactly one registration.